MidaViaPool carries some naming clutter that makes a few spots harder to read than they need to be. During setup, the ads loader goes through a throwaway local before it is stored. createAdsLoader builds its loader into a local named adsLoader, which shadows the class property, and then returns that local. trySetIsSeeking uses names with a "Rec" suffix whose meaning is unclear and that nothing else in that function follows. I want these spots tidied so they read plainly, with no change at all in behaviour: same loader setup, same seeking and progress reporting, same log messages.

At present, setup calls createAdsLoader(), keeps the result in localAdsLoader, and then assigns that to the adsLoader property. The local is never used anywhere else in the stretch before the pool loop. Inside createAdsLoader, the ImaAdsLoader.Builder chain sets the event listener, the error listener and the IMA SDK settings, builds into a local val called adsLoader, and returns it. That local has the same name as the class property. It does no harm today, but a later edit in that function could easily pick up the wrong one. In trySetIsSeeking, the view and player are bound as playerViewRec and exoPlayerRec. The nested finishSeeking reads currentPosition and duration through exoPlayerRec, and the function sets isScrubbingModeEnabled on it at the end.

The need is readability, not a defect. For setup, I can assign createAdsLoader() straight to adsLoader. In createAdsLoader, I can return the builder expression directly, which also removes the shadowed name. In trySetIsSeeking, I rename the two locals to playerView and exoPlayer so they say what they hold.

I looked at other options. One is to keep the locals in createAdsLoader and just rename them. That is still a temporary with no purpose. Another is to turn createAdsLoader into an expression-bodied function. It does other work before the builder chain, so a plain return of the chain at the end is the smaller step.

One thing to check is that the names exoPlayer and playerView are not taken by anything else in trySetIsSeeking, and that finishSeeking does not bind them itself. If they were, the nested function might capture the wrong value. The property lastSoughtTimeMs is already read as this.lastSoughtTimeMs and is not touched. The null checks and their early returns stay exactly as they are, and the opName string and the log texts do not change.

Nothing outside the file has to change, because only private locals are renamed. The code should compile and behave exactly as before. Existing tests, if there are any around seeking and ads-loader setup, should pass as they are. Their targets are that ending a seek still reports onVideoProgress with lastSoughtTimeMs when it is set, and the actual position when it is not. It should also still set scrubbing mode to match newIsSeeking.